The base activity can crash with a null-pointer error when the navigation drawer settles to idle while the left menu fragment is absent. Separately, the cleanup of the alert-icon update handler does not actually cancel the scheduled alert-icon update. Both should behave reliably across activity teardown.

In the drawer listener, onDrawerStateChanged calls menuLeftFragment.launchMenuActivity() whenever the new state is DrawerLayout.STATE_IDLE. It does not check whether menuLeftFragment is set. If the drawer goes idle before the fragment is attached, or after it has been cleared, this throws. I'll add a null check to that same condition, so the idle transition without a fragment simply does nothing. That is simpler than guaranteeing the fragment's lifetime matches the drawer's.

The teardown block calls mHandlerUpdateMenu.removeCallbacks(null). A null runnable probably matches nothing, so the posted mUpdateAlertIcon can still run after the handler and runnable fields are nulled. I'll pass mUpdateAlertIcon itself, before nulling it, so that exact pending runnable is cancelled. Tests should cover two cases: an idle drawer state with no fragment must not crash, and no alert-icon update may fire after cleanup.